When co-promoters are added, removed or renamed, the data that refers to them goes stale. Inserting or deleting an entity renumbers the entities, but the entity list and the establishment list are left with the old numbers. The parish combo in an establishment table can look up the wrong table once entities have shifted. Renaming the main beneficiary does not update the "0 - name" text already stored in technicians, activities, internal resources and the investment table. All of these references should follow the current numbering and names, so that what the user sees and saves stays consistent.

Today, when a "nome" cell in the co-promoter list is edited, the handler copies the value into the matching CBRegisto_Promotor, calls upd_tab_labels, refreshes CTabelas.Empresas, and then walks four places that store "N - name" text. Those are CBData.Tecnicos, CBData.ActLista, every CBTabela_ActRecursosInt in Lista_RecursosInt, and CBData.QInv. For each non-empty value it keeps the number before the dash, looks that number up in the refreshed Empresas table and writes the new text back. Tecnicos and ActLista also get on_update so their dependent values follow. This rebuild exists only inside that one branch. The main beneficiary lives on another page, and CBRegisto_Promotor.on_update only refreshes Empresas when its own name changes, so rows already showing "0 - old name" keep the old text.

I want that rebuild to be reachable from more than one place. I'll move it into its own method on the list, upd_entidades, and call it from the "nome" branch. I'll also make CBRegisto_Promotor call it for tab_index 0, instead of only refreshing Empresas. The alternative is to duplicate the loops in the promoter record, which would leave two copies to keep in sync. Extracting the method costs nothing, because the loops already start with the Empresas refresh. While I'm in this branch I'll put the nif copy first and the nome handling after it. The two are independent, so the order only affects readability.

Insertion and the other renumbering path (the one that calls upd_tab_index(n) and numerar(0), probably deletion) renumber the entities but only fix tab indexes and labels. Entity numbers are positional, so after either operation Empresas and the establishments list describe the old order. Both paths therefore need CTabelas.Empresas.refresh() followed by CBTabela_PromLocal.upd_estabs(). For inserting, that means an entity "B" pushed down one row shows as "3 - B", and its establishment "1 - Loja" is found under entity 3. I won't run upd_entidades on insert or delete. Doing so would reinterpret stored numbers against a shifted list, which is a separate question from keeping the lookup tables current.

The parish combo is the subtle part. FreguesiaCellEditor finds the establishment table by the JTable's name, and that name was set when the table was created. After entities move, the name points at the wrong index. CBTabela_PromLocal currently works around this by scanning every table's cboFreguesias. The cleaner fix is to rename the table whenever indexes are reassigned. In upd_tab_index's loop, where local.tab_index becomes i + 1, I'll also set the JTable name to "PromLocal_" + (i + 1). With the name kept correct, the scan in _filter_populate_freguesias can go.

Edge cases: the rebuild takes the substring before the first "-" minus one. That assumes the "N - name" shape, so a dash inside the name is harmless. Empty values are skipped. The internal-resources tables have __garbage_stop_editing called first, so an open editor does not write stale text back. Alongside this, PromLocal sets force_xml so empty establishment rows survive saving and keep their numbers. Each contact gets its own filtered concelhos table. Clearing the co-promoter page restores nif and nome from the list, since they are edited there.

A test should add an entity, name rows "A" and "B", give B an establishment in Matosinhos, and then insert above row 0. It should check that Empresas maps "3" to "3 - B", that Estabs resolves "1 - Loja" to 3, and that B's parish combo lists Matosinhos parishes. It should then rename the main beneficiary after a technician references "0 - Município" and check that the row now reads "0 - Câmara".